BadgeNotificationSmallTokens still reads its border width, size and border color through the old TokenAccessors properties with short badge names. The token accessors across the design token objects are moving to function-style lookups with full component-path names. This file needs to follow so it keeps resolving against the current token sets.

Right now BadgeNotificationSmallTokens has three @Composable getters: borderWidth, size, and the nested border color. They read TokenAccessors.borderWidthTokens, sizingTokens and colorTokens as properties, using names like badgeSmallBorderWidth, badgeSmallSize and badgeSmallBorder. Other token objects such as AvatarProfile, TileAttribute and BadgeTokens are switching to calling TokenAccessors.xTokens() and reading members named after the full component path, for example compAvatarProfileBorderWidth or getCompAvatarProfileColorBorder(). This object should match that pattern.

The public shape stays the same. These are still @Composable property getters with the same names and token types, so callers should not need changes. I will use compBadgeNotificationSmallBorderWidth as a property, and getCompBadgeNotificationSmallSize() and getCompBadgeNotificationSmallColorBorder() as calls. That mirrors how the other files access border-width versus sizing and color members. I should check that these members really exist on the accessor types. A small test should confirm that each getter returns the token for the notification-small path and not a different badge variant.